The serializer for TheOtherDbMetadataResponse, and several sibling response and settings classes, still refer to a project-local boolean serializer and generated-serializer interface. They should use the standard kotlinx.serialization internal ones. That keeps the serializers consistent with the library they plug into and removes reliance on duplicate local types.

Today the generated `$serializer` for TheOtherDbMetadataResponse imports `GeneratedSerializer` and `BooleanSerializers` from the `unnamed` package. Its `childSerializers()` returns an array ordered as page, page_size, has_more, items. It uses `IntSerializer.INSTANCE` twice, then `BooleanSerializers.INSTANCE` for has_more, then the lazily built serializer from `serializers[3]`. Other serializer classes in the project, such as SearchAnimeResponse, WidgetSection and SourcePlaybackResult, follow the same pattern. So I am making the same swap everywhere rather than only here. Otherwise the classes would implement two different `GeneratedSerializer` types.

The change is limited to pointing the imports at `kotlinx.serialization.internal.GeneratedSerializer` and `kotlinx.serialization.internal.BooleanSerializer`, and using `BooleanSerializer.INSTANCE` in the array. The element order and the lazy items slot stay as they are. I'm not touching `IntSerializer`, `LazySerializer` and the other `unnamed` imports for now. Whether the old local types still have users elsewhere needs a look before deciding to drop them. A test should round-trip a response with has_more both true and false. It should also check that `childSerializers()` has the boolean serializer at index 2.